The line subscription actions and the event details presenter call helpers through opaque one-letter names, such as Sets.b, Sets.a, Rx .a/.b and subscriptions.a. This makes the code hard to read and review. The calls should use descriptive names, and behaviour should stay exactly as it is.

In LineSportAction the create branch builds a set from the message's line country ids with Sets.b. It then subscribes the socket to LineCountry events for that set. The update branch reads the stored sport before updating and diffs its previous country ids against the message's ids with LineSubUtils.getInsertedIds, subscribing only to the new ones. Nothing is functionally wrong. The problem is that Sets.b and Sets.a, which the other actions mix in, give no hint of what they do. getInsertedIds also reads as if it touched storage, when it only returns ids absent from the old set.

I am renaming to Sets.newHashSet and LineSubUtils.getNewIds at every call site in the line, country, championship and outcome group actions. The presenter's Rx chains become subscribeOn/observeOn/filter/subscribe, and StringUtils.splitter becomes pipePattern. The helper definitions have to be renamed too. I should check that Sets.a and Sets.b did the same thing before folding both into one name. The null checks and the read-before-update order stay as they are. A test should show that getNewIds returns only ids that are missing from the old set.